The registration-message detail screen's list code talks to the BaseRecyclerViewAdapterHelper library through short, opaque names such as `com.chad.library.a.a.b`, `F()`, `e0`, `m` and `t()`. It is unclear what these stand for, and they probably don't match the library's public API, so the screen is hard to read and fragile to build. The same problem affects several other list screens. I want this screen to use the library's real classes and members, with paging, refresh, load-more and the image grid behaving exactly as they do now.

Today the activity builds its main adapter as an anonymous subclass of `b`, which is imported from `com.chad.library.a.a.b`, and mixes in `d_2` from `com.chad.library.a.a.h`. It overrides a method called `m` to bind each row. Inside that method it builds a nested grid adapter `a`, registers a `CircleImageBinder` with `n0` and fills it with `e0`. The paging code calls `F()` and then single letters on the result: `x`, `v`, `w`, `r`, `p`, `s`. The grid's layout manager gets its context from `t()`. None of these names tells a reader anything, and they probably don't resolve against the published adapter library.

From how the calls are used, the mapping is clear enough. `b` is `BaseQuickAdapter`, `a` is `BaseBinderAdapter`, and `d_2` is the `LoadMoreModule` marker interface. `m` is `convert`, `F()` is `loadMoreModule`, `e0` is `setList` and `f` is `addData`. On the load-more module, `x` registers the listener, `v` turns on auto-load, and `w(true)` enables load-more. `r` ends loading, `p` completes it and `s` marks a failure. `a0(true)` turns on the adapter animation, `n0` adds an item binder, and `t()` is the adapter's `context`. I'll swap each one for its real name and keep every argument and call order as it is.

For the class names, I'll import the real classes under the same short aliases (`as a`, `as b`, `as d_2`) and not rewrite every use site. That keeps the change limited to the import lines and the member calls. The adapter declarations and the anonymous object header stay exactly as they are, which lowers the risk of slipping in a behavior change. A full rename to the real class names would read better, but it would touch more lines for no functional gain. I can do that later. Where Kotlin exposes a property, I'll use property syntax: `animationEnable = true`, `isAutoLoadMore = true`, `isEnableLoadMore = true`. I won't call Java-style setters.

Behavior has to stay exactly the same. In `showBaomingList`, load-more is re-enabled before the list is updated. Page 1 replaces the list and shows the empty view when the data is empty; later pages append. An empty result calls `loadMoreEnd` and a non-empty one calls `loadMoreComplete`. `page` still increments after every response, including an empty one. On failure past page 1, load-more is re-enabled and then marked failed. Refresh still resets `page` to 1. Inside `convert`, `context` must be the adapter's own context property. That matters because the code runs inside the anonymous adapter, not the activity scope, so `context` resolves to the adapter's.

This isn't only a one-screen problem. Other activities, such as the personal registration info list, the comment message list and the help-coin detail list, use the same opaque imports and calls. They need the same mapping in the same step, or the build will mix both sets of names. I'll apply identical substitutions there: `j0` becomes `setOnItemClickListener`, and the `w(false)` in a refresh path becomes `isEnableLoadMore = false`. Other files that still import `com.chad.library.a.a` names probably need the same treatment. I'll search the project for those imports.

A test should pin down the paging contract on this screen. The first page goes through `setList`, and an empty first page shows the empty view. Later pages go through `addData`. Empty pages end load-more, non-empty pages complete it, and `page` advances after each response. A failure past page 1 calls `loadMoreFail` with load-more still enabled. For rows, a test should check that the nested grid adapter gets a binder for `ImageBean`, receives the converted file list, and that the grid is hidden when `files` is null or empty.